When a completed column clears a box, boxes of the same type beside it in that row should break too, but only a pair on the right side ever breaks. A pair on the left, or one box on each side, stays on the board, so L and T shapes are not fully cleared. They should clear whole.

For each start col from nCols - 2 up, `removeRowBoxes` tests the cells at col + 1 and col + 2. The caller has already set the cell at nCols to 0, so the first two start positions always include that emptied cell and can never match. Only the pair to the right of nCols can be found. `removeColumnBoxes` does the same along a column with row + 1 and row + 2. I want to keep the existing loop bounds and the caps (col below 4, row below 5), since they keep indices in range. What changes is which two cells each start position checks: the two cells of the triple from col to col + 2 that are not nCols. That covers the pair to the left, the cells on either side of nCols, and the pair to the right. The same mapping applies to rows. I also need to rewrite the comments, which currently say only a pair without nCols can match.

The test should build shapes that only the missing cases can clear. One is an L, where a column of three has a same-type pair to the left of its top box. The other is a T, where a column has one box on each side of its bottom box. I give them different types so the two shapes stay independent. After `removCompleted`, `isCompleted` should report that the board is complete. The test probably also relies on `play` and `clear` giving an empty board.